In the baptism registration form (the "deb" variant), the "+" buttons next to the place of birth, parish of birth, place of baptism, celebrant and parish priest fields open the matching registration screen. The user can add a new entry there, but when they come back to the baptism form the new name does not appear in the dropdown and is not selected. They have to reopen the form or hunt for the entry, which breaks the flow of data entry. The other baptism form already brings the new name back. This one should behave the same way.

In this form the focus-gained handlers for jBLocalNasc, jBParoquiaNasc, jBLocal, jBCelebrante and jBParoco are empty. The action handlers open the sub-registration windows. Going by the existing test helper cadastrarPeloMais, those windows probably leave the newly saved name in the shared static Constantes.NOMEGERAL. When focus returns to the "+" button, this form never reads that value, so the combo boxes stay as they were. The sibling FrmCadastroBatismo already has a test for the parish case, which suggests it does this handoff and this form simply never got the same wiring.

I'll follow the same pattern in each focus-gained handler. If Constantes.NOMEGERAL is not empty, put the name into the right combo, select it, and then reset the constant to "" so a later focus event doesn't insert it again. Clearing the constant is the important edge case. Without it, every time focus comes back the same item gets added again.

The handlers are not all the same. For the parish of birth I'll call the existing PreencheComboxPAROQUIANASCIMENTO to reload that combo instead of adding the item directly, probably because it is filled from the database in a specific form. For the celebrant and the parish priest, both lists hold people of the same kind. So a new name is added to both jComboBoxNOMECELEBRANTE and jComboBoxNOMEPAROCO, and only the combo tied to the pressed button gets the selection. I could have reloaded every combo from the database instead of calling addItem. But that would reset choices the user already made in the other fields, and it differs from what the sibling form does. addItem can create a duplicate if the name was already in the list. I'm accepting that because the name was just registered.

For tests, I'll make cadastrarPeloMais in FrmCadastroBatismoTest package-visible and accept any Window, so this form's test class can reuse it. The new test opens this form, registers "Itatiba Mais T3" through jBLocalNasc and FrmCadastroLocalNasc, and asserts that jComboBoxLOCALNASCIMENTO has it selected. The same change also adjusts an unrelated test in FrmCadastroBatismoTest: it clears jTextFieldREGISTRO first and checks that the saved row's REGISTRO column reads 1.